Walk route search results still carry their navigation beacon data as the older NavInfo model, while beacon reporting for searches is moving to a search-specific event type. WalkRouteResult should carry that search beacon event, so walk route searches report consistently with the rest of search.

WalkRouteResult extends SearchResponseHolder and exposes a public navInfo field typed as com.tencent.map.navi.beacon.model.NavInfo, next to pathPoints, data, routes, errorCode and errorMessage2. The beacon package has a SearchBeaconEvent in its event subpackage, which is probably the type the search path is meant to report with. I plan to keep the field name navInfo and change only its type to SearchBeaconEvent. Renaming it would be clearer, but it would also break every reader of the field for no gain in behaviour.

Changing the type breaks any code that assigns NavInfo to navInfo or calls NavInfo-specific methods on it. That likely means the parser that fills WalkRouteResult and the consumers that forward it to beacon reporting, and I still need to look at those call sites. The NavInfo import goes away. A test should check that a parsed walk route result fills navInfo with a SearchBeaconEvent, and that null is handled when no beacon data is present.